When a user types in the scheme field to filter the list, then taps a suggestion, the app selects the wrong scheme. The tapped position is looked up in the full, unfiltered fund list. The scheme the user actually tapped should be the one selected.

Right now tvScheme is an autocomplete view whose adapter is built from the liquidFunds array. The item click listener calls mPresenter.onSchemeSelected(liquidFunds[position]). The comment there assumes the position indexes liquidFunds directly. That only holds while nothing is filtered. Once the user types, the adapter's filter narrows the dropdown, and position refers to the filtered list. So liquidFunds[position] picks whatever fund sits at that index in the full array, usually a different scheme.

The fix is to read the item from the adapter's current list with parent.getItemAtPosition(position), cast to LiquidGrowth. I'll correct the comment to match. I'm not trying to remap the index back into liquidFunds, because that would duplicate the filter logic.

The tap-to-open-full-list path still needs a look to see whether it resets the filter. A test should type a partial name so that the match is not first in liquidFunds, tap it, and check that onSchemeSelected gets that exact fund.